The callback names in the vendor detail fragments are misleading. The hasVendor result reports whether the vendor's token is already cached locally, but the callback calls it "activation" here and "saved status" in the sibling fragment. That name clashes with vendor.isSaved(), which is a separate fact. The names should describe cache presence, consistently across both fragments, so readers don't confuse the two checks.

Right now VendorDetailGridFragment passes this::onActivationChecked to hasVendor, and its parameter is isActive. The Javadoc already says the value tells whether the token is cached, and a null counts as not cached. The branching uses vendor.isSaved() to decide whether the server considers the vendor saved. It uses the Boolean to decide whether a local copy exists: updateVendor when both are true, saveVendor when only isSaved holds. Calling the second condition "active" hides that distinction. The sibling VendorDetailFragment has the same problem with onSavedStatusLoaded(isSaved), which reads like a duplicate of vendor.isSaved().

I'll rename the callback to onCacheChecked with parameter isCached in both fragments. I'll update the method references passed to hasVendor and the Javadoc wording to match. The null-safe check and the update/save/refresh paths stay exactly as they are, so behaviour doesn't change. No test should be needed beyond the existing coverage of those branches, and compilation confirms the references resolve.